The click listeners on the tenant and owner text views in UserPersonalInfoActivity have names that say nothing about which control they belong to. A reader has to open each class to learn that one serves the tenant option and the other the owner option. The listeners should be named after the control they handle, so the wiring reads clearly, with no change in behavior.

Today tenantText gets a PersonalInfoPickListener and ownerText gets a PersonalInfoInverseListener. Both call toggleOwnerTenant on the activity. The tenant one acts only when ownerSelected is true, and the owner one only when it is false. So a tap on the option that is already active does nothing. The names "Pick" and "Inverse" hide all this. "Inverse" is especially unclear, since it describes the condition rather than the control.

I'll rename the classes after the control they belong to, tenant and owner, and leave their bodies alone. Merging them into one listener with a flag would also work, but it would change the structure and risk altering behavior. A rename keeps things small. Besides the two listener classes, I have to update this activity's imports and the two setOnClickListener calls, and each class's comment that points to its sibling. Other places that reference the old names still need a look. There is no new logic to test. A test, if one is added, should check that tapping the option that is already selected does not toggle, and that tapping the other one does.